The screens still reach into static globals for almost everything: screen size and screen switching go through Display2, and fonts and shared images come from GameScreen. That ties every screen to those two classes and makes them hard to reuse or test. The name-entry screen should instead draw and navigate through the display and context objects it already gets in its constructor. It should also follow the base Screen class's current callback names for back, exit, timed action and menu-item drawing, so that back navigation, the blinking caret and the Submit item keep working.

Right now NameEntryScreen mixes two ways of reaching shared state. It gets a context in its constructor and uses context.font for its three TextFields. Everything else comes from statics. Layout uses Display2.width and Display2.height, switching screens goes through Display2.setScreen, and text is drawn with GameScreen.titleFont and GameScreen.smallFont. The strip-colour swatch uses GameScreen.markerImage and GameScreen.arrowImage. The other screens I'm touching, LoanScreen, TransfersScreen and WeekFixturesScreen, have the same pattern, so this is one sweep across them.

The second issue is the callback names. The base Screen class is being moved to goBack, back, onAction and drawItem, replacing onBack, onExit, onTimer and drawButton. This is the part I have to get exactly right. Nothing here carries an override annotation, so a subclass that keeps an old name still compiles, but the base class never calls it. If onTimer is not renamed, the action 1042 that the constructor posts with postAction would never reach this screen. The caret would stop blinking and no error would point to it. In the same way, a stale onBack would lose both the errorMessage dismissal and the return to returnScreen. So I rename all four in this file and in every sibling screen together, and afterwards I still need to search for any leftover old names.

For navigation I switch to canvas.setScreen, and for dimensions I use canvas.width and canvas.height. That covers the left margin (width / 2 − 84) and the full-screen setClip reset after the arrows. The reset matters because the last setClip leaves the clip at the right arrow cell, and drawDialog needs the whole screen. Assets now come from context: markerImage, arrowImage and the fonts. I did consider keeping thin static forwarders on Display2 and GameScreen for a smaller change, but that keeps the global dependency. It is also the very thing the other screens are dropping.

Fonts need the most care. TransfersScreen maps titleFont to bodyFont and smallFont to headerFont. In this screen I use bodyFont everywhere: the header line, the labels, the rectangle heights, the "Strip colour:" offset, and also the typed field text. The TextFields are now built with context.bodyFont. Drawing their text in that same font keeps what the field measures in line with what appears in the 134- and 86-pixel boxes, so I accept that the field text is now drawn in a different font from before.

The layout comment assumes a font height of 10, which puts the labels at 11, 35 and 59. I need to check that bodyFont's height matches. Otherwise the labels shift and the strip-colour row moves, because it is placed at the last field's y plus 2h − 4.

Behaviour should otherwise stay the same. When an error is showing, goBack clears errorMessage and sets repaint instead of leaving. Key −80 with focus 4 calls back(). Submit with valid input still passes the trimmed strings and Team.stripColours[colourIndex] to setClubInfo before switching to nextScreen. Tests should pin down four things: action 1042 toggles showCaret through onAction; goBack first dismisses the dialog and only then returns to returnScreen; −80 on focus 4 exits; and the labels and swatch land at the expected coordinates for the actual bodyFont height.